The popular-words search layout calls the nineoldandroids animation library through short, opaque member names such as `a`, `a_` and `com.nineoldandroids.a.d`. Nobody can tell what a call does without looking up the library internals, and the file does not match the real public API that the rest of the codebase is moving to. The animation code should read as the library's documented calls, with the fade behaviour unchanged.

Today the animated branch sets the alpha of `popularScrollView` and `popularContainer` to 0.7 through `ViewHelper.a`. It then calls `animateAlpha` to fade each view from 0.7 to 1 over 500 ms. `animateAlpha` builds an `ObjectAnimator` on "alpha" with an `AccelerateDecelerateInterpolator`. It attaches an optional listener typed as `com.nineoldandroids.a.d` and sets the duration and starts through `a_` and `a`. Those names hide intent, and they probably do not resolve against the library's public API at all. The fix is to use the documented names: `ViewHelper.setAlpha`, `AnimatorListenerAdapter` for the listener parameter, `addListener`, `setDuration` and `start`.

Other classes such as `WidgetHotView`, `SlotResultView` and `ReadmeAnimator` get the same renaming, so the mapping stays consistent, for example `a_` becomes `setDuration`. The callers here pass `null` as the listener, so changing the parameter type should not break them. Any other callers of `animateAlpha`, and any imports in this file, still need a look. A test should pin down that the animated path fades both views from 0.7 to 1 over 500 ms and does not request focus.